The search screen has three small defects. When it is opened from the VIP entry point, the caller used for search analytics is always cleared, so VIP-originated searches are not attributed. On API 23 and newer, the right and bottom padding of the search edit bar are set from the view's layout positions rather than its padding, which can misplace or squash the bar. And focusing the edit text crashes when the launching intent has no extras. VIP searches should be attributed, the bar should keep its own padding, and launches without extras should not crash.

On a fresh create, with no icicle, the activity reads `fromVip` from the intent extras when they exist, but never uses it. It then calls `SearchUtArgs.clearCaller()` unconditionally. So the flag is dead, and a VIP launch is recorded the same as any other. I want `SearchUtArgs.setCaller(1)` when `fromVip` is true. That 1 is my assumption for the VIP caller value; the restore path reads the caller back under "search_from" with 0 as the default, and I should check what the analytics side expects. In every other case, meaning extras present without the flag, no extras, or a null intent, the caller is cleared as before. The comment above this block needs to say the fresh path now sets the caller from the VIP flag. The restore path stays as it is.

In the API 23 padding call, left and top are built from `getPaddingLeft()` and `getTop()` plus the status bar height. Right and bottom, however, come from `getRight()` and `getBottom()`. Those are layout coordinates, not padding, so the bar can get a large and wrong inset. I switch those two to `getPaddingRight()` and `getPaddingBottom()`. The top term still uses `getTop()`; I am not changing it here, though it deserves a look. I also note that the padding is read from `mSearchView` but applied to the `soku_search_edit` view found by id. That is probably the same view, but I should confirm.

`focusEditText` calls `getIntent().getExtras().getString(...)`. This throws when the extras bundle is null. `getStringExtra` returns null instead. The code already passes the text to `TextUtils.isEmpty`, so a null query is handled downstream, and `setText(null)` on an `EditText` is fine.

Tests should cover four things. A fresh start with the VIP extra set must give caller 1. A fresh start without it, or without extras at all, must clear the caller. Launching with no extras must not crash in `focusEditText`. On API 23 and up, the edit bar must keep its own right and bottom padding.